The session tests don't start Firebase the way a phone does. One test class builds its own default Firebase app before each test, with invented options, while the rest of the suite runs with no Firebase app at all. So tests outside that class never exercise the app's real startup. Nothing checks what happens when the app asks for a push token after a PIN login and no push service answers. I want every test process to start Firebase as the built app would. I also want a check that a failed token request after a PIN login is only logged, and is never reported as a crash.

Today SessionJobsTest has a @Before method, startFirebase. It clears the Firebase instances and calls FirebaseApp.initializeApp with a hand-made FirebaseOptions: an application id, a project id of "medicinkortet", a sender id and an API key of "none". Its comment says this mimics how a build with the project's Firebase configuration starts the app with the process. That is the problem. It is a copy of startup that lives in one test class. Any other test class gets no default Firebase app. If the project's configuration changes, the copy does not follow it.

The cause is Robolectric. On a phone, the manifest's content providers, including FirebaseInitProvider, start before the Application object. Robolectric starts none of them. The fix belongs in TestMedicinkortetApplication, which every test process goes through. There I read the package's providers from the PackageManager with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider under its own authority. This also covers any other provider the manifest declares, not just Firebase. I call FirebaseApp.clearInstancesForTest first, because the harness restarts the app inside the same JVM and a leftover default app would clash with a fresh one. With that in place, the @Before in SessionJobsTest and its FirebaseApp, FirebaseOptions and Before imports go away.

The one edge that matters is that the real provider uses the project's configuration. Under test it gets no token from Google, and the app's own token request after each PIN login fails. That request must fail quietly. An exception from it would be a crash that the tests would otherwise never see. The existing device-registration test still hands the token over itself, as its message helper does, so that part keeps working.

To pin this down, I extend the device-registration test. After the registration is checked, I call harness.restart() and harness.pinLogin(). I then wait until ShadowLog holds exactly two entries starting with "Failed getting token from firebase", probably one from the earlier login and one from the login after the restart. Finally I assert that no logged entry has the category "LogFatal".